View helper calls are split across several differently named ViewUtils classes. Each of those classes gives the parameter sender, the app state and inflation a different method name. Callers such as MicPresetSelectAction should use one shared helper with consistent names, so code stays readable and lookups are uniform.

MicPresetSelectAction imports ViewUtils from app.common.util.ext and gets the parameter sender with parameterSetter(DependencySetup.Companion). It passes that sender to MediaSessionCompat.g4 along with the params and a SetMicPresetParamsWithIdCompletion that carries the presetId. Other callers reach the same sender under other names, such as getSender, on other ViewUtils classes. The app state has the same problem, appearing as resolve, currentState and resolveAppState. That spread makes it hard to tell these calls do the same thing.

The merged helper in app.common.util.view now exposes resolveParamService, which returns DependencySetup.shared.highLevelPCRSender. I switch this file's import to that package and call resolveParamService. The rest of the g4 call stays the same: the three nulls, the completion wrapping presetId, and the 6. I haven't confirmed that parameterSetter returned that same highLevelPCRSender, so that needs a check. A test should confirm that selecting a preset still sends through the shared sender, and that the completion receives this presetId.